ProductRegistrationViewModel no longer builds against the current country ISO repository and product registration use case. Those APIs now expose the country as a property and make the use case itself invocable. The view model needs to follow the new API shapes, keeping the US check and registration flow unchanged.

The view model derives isUsCountry by calling countryIsoRepository.getCountryIso() and mapping the state eagerly on viewModelScope to an exact "US" comparison. It sends the registration through registerProductUseCase.register(...) inside viewModelScope.launch. Related code elsewhere is moving to property-style access (countryIso, applianceManager, systemLanguage). As a result, these two call sites probably no longer compile.

I'll switch to countryIsoRepository.countryIso and call registerProductUseCase(...) directly, passing the same argument list. Nothing about semantics should move. The Eagerly start, the exact "US" match, and the SENDING state that persists if the ViewModel is cleared mid-request all stay as they are. A test should check that isUsCountry is true only for "US" and that registration still reaches the use case with the given fields. Other callers of the old method names probably need the same update and still need a look.